In the major-stone list, a stone in the ADDED state should show its original select background. When a recycled row that earlier showed another state (for example the default radio background) is bound as ADDED, it keeps that old background. The ADDED indicator then shows wrongly while scrolling.

In the bind method, a switch on the entity's state sets the background of h.select for the other states. One of them sets R.drawable.publish_radio_def. The ADDED case does nothing, so under RecyclerView reuse the view keeps whatever background the last bind left on it. A fresh holder shows the layout's inflated background for ADDED. A reused one may show publish_radio_def or another state's drawable.

My fix captures the inflated background once, in the create-holder method, and stores it as the select view's tag next to the existing one-time height setup. Then I restore it in the ADDED case with setBackgroundDrawable. I do this instead of hardcoding a resource id because the layout's drawable id isn't something I need to duplicate here. One edge case: the same Drawable instance is shared across rebinds of that view only, which is fine. It does assume nothing else uses the select view's tag, and that still needs a look. A test should bind a holder as a non-ADDED state, then rebind it as ADDED, and check that the background matches the inflated one.